In CurrentTimeRewriter, the shared static list passed to every rewritten DATE_FORMAT call is named `rewriteRules`. It holds no rules. It holds the fixed CURRENT_TIMESTAMP and "%H:%i:%s" arguments. The misleading name makes the rewrite harder to read and maintain. The field should be named for what it contains, and the rewriter's behaviour should stay exactly as it is.

Today the rewriter builds one static ArgumentList in a static initializer. The list holds a CURRENT_TIMESTAMP function call and a string literal "%H:%i:%s". Every rewritten call then becomes DATE_FORMAT with that same list, and the original qualifier is carried over when functionCall.hasQualifier() is true. The Javadoc already says the list is shared and never modified. Only the name `rewriteRules` is wrong, because it suggests a table of rewrite rules rather than the arguments for DATE_FORMAT. I'm renaming it to `dateFormatArguments` and keeping it private, static and final.

The field is private, so the rename touches only the declaration, the initializer and the two return paths in this class. A fresh list per call would also remove any worry about sharing, but that changes behaviour and allocation, and this work is meant to be a rename only. The same kind of cleanup is happening in nearby classes, such as the local `cal` becoming `date` and `repl` becoming `replacer`. Existing tests should still pass. Ideally one test checks that a call with a qualifier and one without both produce DATE_FORMAT(CURRENT_TIMESTAMP(), '%H:%i:%s').